The merchant tests cover ordering a product and paying from the balance, but several merchant screens are still untested: paying a food bill with a coupon and the quick-input amounts, the plain buy button on another merchant's detail page, buying from a maintenance merchant, dialling, location and share on a merchant detail page, and switching bottom tabs. Before assertions can be written for these flows, I need to see which screens, texts, orders and intents the app actually produces when each one is driven from the start. That way the later tests check real behaviour and not guesses.

The merchant test class already signs in a user, goes home, taps through the front page into merchant lists and detail screens, and pays by balance. The test just before the end checks that the last order for the user has a productNum of 2. The helpers I need are already there, probably: login, home, tap by fragment class and id, row, type, view, text, dialog, texts, payByBalance and lastOrder, along with the fragment listing on the driver. What I don't have is knowledge of the untested paths. I don't know what the coupon payment screen shows after the fourth quick-input button is tapped over a typed amount of 100. I don't know the screen that other-merchant buy_tv opens, what a maintenance merchant's buy leads to, or what the dial, location and share actions do under Robolectric.

Writing assertions now would mean guessing at labels, fragment names and amounts. So first I add one throwaway probe test that walks the whole path and prints what it meets at each stop: the visible texts, the fragment stack from AppDriver.fragments, the last order and the balance field of the user object, the next started activity after confirming the dial dialog, and the latest toast after share. It makes no assertions. It is only for reading the output, and I will replace it with real tests once I know the values.

The edge cases are mostly in navigation. Each back press is followed by app.follow so the driver keeps up with the top activity. The number of back presses needed to return to the front page is itself something I want to learn, which is why the stack is printed after three of the runs of backs. Dialling goes through a confirmation dialog, so I tap its "确定" text before I look for a started activity. The bottom bar is reached by the child index of mBottomBar. I print after tapping tabs 3, 2 and 0 to see which fragments each one brings up and whether a back press from tab 2 behaves as expected. In other test classes I'm also making lookups prefer the shown view, because hidden screens stay in the view tree. The output here should tell me whether lookups by fragment class have the same problem.

Nothing else in this class has to change for the probe. The lasting value is the real tests it leads to. Those should pin down the coupon bill amount and the resulting order and balance, the screen each buy button opens, the dial intent, the share result, and tab switching that lands on the right fragments.